The document-kinds UI test still builds its SQL by pasting values straight into the query text: the saved currency setting it restores on teardown, and the document code and number in its checks. This breaks as soon as a value holds a quote or is null, and it does not match how the sibling tests are being tidied. The test also presses "Nessuna operazione" after saving, and that press sometimes hits a copy of the button that is not on screen. I want the test to pass values as bound parameters and to press only the visible button.

Right now the teardown restores `azienda_valconto` by concatenating `valconto` between quotes inside an UPDATE. Inside the loop over document kinds, the tesdoc and movmag checks splice `code` and `num` into WHERE clauses the same way. This works for tidy values like "KV3" or "EUR". But if the saved currency is null, the teardown writes the literal string 'null' instead of restoring it. A value containing a quote would break the statement outright. The neighbouring tests (sale, mail, cash sale) are moving to the form of `Sql.sql` and `Sql.valueFound` that takes the SQL with `?` placeholders and the values after it. I want this file to follow that form so the suite reads consistently.

For the queries, I keep the text unchanged apart from the placeholders. The constant parts, such as `lockrec_applic = 'mag0100'` and `tesdoc_code = 'KVS'` in the signature-pad test, stay literal because there is no variable to bind. `num` goes in as a bound value rather than being turned into text by concatenation. Its type is left to the driver, so I should check that the comparison on `tesdoc_num` still matches. The assertion messages still pass `code`, so a failure still says which document kind broke.

The button press is the other problem. After the save is clicked through `invokeLater`, the test waits up to 20000 ms for "Nessuna operazione" and clicks it. The old `Forms.click` probably searches every component for that label. A dialog left over from an earlier document in the same loop, or one already closed but not yet disposed, can match first, and then the click goes nowhere. I'll switch to `Forms.clickShowing` with the same timeout, both in the loop and after the signature-pad message. That is the same helper the other tests now use with their own timeouts. I prefer it to adding sleeps or disposing dialogs by hand, because it targets the real cause: the click should only reach a component that is actually showing.

As for what has to hold afterwards, the existing assertions already cover the behaviour. Each kind must still produce the expected tesdoc totals, the single movmag row with the right movement code, and the PDF text. The teardown must put the original `azienda_valconto` back, including when it was null. The KVS case must still record customer 73 with quantity 2 once the missing pad is reported. I'll run the loop over all kinds to confirm that the button press lands each time.